The receiver type for bottom-bar content is called `BarScope3`. The name says nothing about what it is for, and the trailing number looks like a leftover. Give it a descriptive name that reads clearly at every call site, so that screens building bar content are easier to understand.

Right now `BarScope3` is an empty `object` in the bar component package. Its KDoc calls it the receiver of a bottom bar container's content. Every bar container takes `@Composable BarScope3.() -> Unit`: `BarContainer`, `BarContainerLayout`, `BottomBarContainer` and `BarContainerColumn`. `BarContainerColumn` invokes the content on it. `BottomBar` is an extension on it too. The type carries no behaviour. It only limits where `BottomBar` can be called, so renaming it is purely about clarity. I'm choosing `BottomBarScope` because it matches the KDoc and the `BottomBar` extension it gates.

This is a straight rename with no change in behaviour. Every reference has to move with it: imports, and classes that implement the function type, such as `ExpressoStatusContent` and `TimelockBarContent`, which override `invoke` with this parameter. The Java classes that cast to the scope also need updating. Their local variable names, like `barScope3`, can stay as they are. A compile of the whole project should be enough to catch anything I miss. No new test is needed beyond the existing UI tests still passing.